The helper that pauses while ads are being cached is named as if it takes seconds, but it really waits in milliseconds. A comment has to warn readers about this. The name should say what the method actually does, so callers are not misled. Waiting behaviour must stay exactly the same.

In AdQueue, waitForSeconds(int seconds) passes its argument straight to Thread.sleep, which takes milliseconds. A comment is the only thing warning about the mismatch. The single caller, waitUntilCachingIsDone, starts waitTime at 5 and grows it by half on each pass while currentNumberOfCachesOngoing is above zero. So the real intent is short millisecond backoff steps. I could multiply by 1000 to make the name true, but that would change the polling from a few milliseconds to several seconds and slow caching waits by a large factor. Renaming the method and its parameter to milliseconds keeps the behaviour and lets me drop the warning comment.

Because the method is private, the only call site to update is in waitUntilCachingIsDone. It is worth checking elsewhere for any reflective or copied use. The interrupt handling and log message stay as they are. This is a pure rename, so no new test is needed. Any existing test of caching waits should still pass with the same timing.